On the follow order detail screen, the bottom area with id ll_btn is currently a single Button. It should instead be a horizontal container holding the existing action buttons (adjust balance, cancel follow, follow settings) side by side. The generated view binding must expose ll_btn with the correct type, or the screen fails to inflate or compile against the new layout.

Right now ActivityFollowOrderDetailLayoutBinding declares llBtn as an android.widget.Button. Its constructor takes a Button, and bind() looks up R.id.ll_btn with ViewBindings.findChildViewById into a Button local. The "ll_" prefix suggests a LinearLayout, and the screen already has MaterialButtons (mbtAdjustBalance, mbtCancelFollow, mbtFollowSetting) that belong grouped together. So the layout XML is changing ll_btn into a LinearLayout, and the binding has to match. If it is not updated, the typed field no longer agrees with the real view.

I'll regenerate the binding rather than hand-edit only part of it. The field, the constructor parameter and the bind() local all become LinearLayout. The Button import goes away because nothing else in the class uses it. The missingId break on null stays the same. Other things also need a look. The activity code that touches binding.llBtn, for example calling setText or a click listener, probably depends on Button-only API. Any such calls need to move to the child buttons. A UI test should check that the detail screen inflates and that the three action buttons inside ll_btn still show and respond.